The station list in the direction picker does not work with the project's RecyclerView library. The adapter extends a base class with an unclear name and overrides methods named d, c and a, so it neither matches nor hooks into the standard adapter API. It also imports Localizer from a package that is not where Localizer lives, and reads an application language flag by an outdated name. The adapter should compile against the current library and the project's current names, and list stations with working "from" and "to" buttons as before, so the picker can be built, used and tested.

Right now DirectionAdapter extends RecyclerView.d. It creates rows in d(RecyclerView parent), binds them in c(RecyclerView.a0_2, int) and reports its size from a(). Its holder, DirectionViewHolder, extends RecyclerView.a0_2. None of these names belong to the RecyclerView Adapter and ViewHolder API that the rest of the project is moving to. RouteAdapter and MapFragment get the same kind of rename to Adapter, ViewHolder, Fragment and the standard lifecycle names. So even if this class compiled, RecyclerView would never call these methods.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real callbacks. The factory becomes onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. Binding moves to onBindViewHolder, the count moves to getItemCount, and the holder extends RecyclerView.ViewHolder. I keep the generic ViewHolder type and the cast to DirectionViewHolder in the bind method rather than parameterizing on DirectionViewHolder. That mirrors RouteAdapter, so the two adapters stay the same shape. The inflation call already passes the parent with attachToRoot false, which suits a ViewGroup parent, so that body can stay as it is. getItemCount keeps returning stations.size(), so swapping the list still changes what is shown.

Two references have to follow renames elsewhere. Localizer now lives in the localization package, which is where AppConfig imports it from. The application flag is read as MyApplication.instance.english instead of languageToggled, in both the station-name and line-name checks. I only rename that field reference and leave the surrounding condition and the hasLocalNames() call untouched. AppConfig.hasLocalNames() now simply returns isEnglish(), and how that combines with the negated flag probably deserves a separate look, not a quiet rewrite here. MyApplication itself has to expose the renamed field, and that needs checking.

A test should drive the adapter through a real RecyclerView, for example under Robolectric. It should check three things. getItemCount should match the stations list, including after the list is replaced. Each bound row should show the station and line text chosen by the name rule above. The from and to buttons should hand the right station back to the ActivityHost.